When saving the cropped image fails, the crop screen still hands a file path to the share step and records it as a temporary file, even though no image was written. A failed save should simply not share anything or record a path.

Right now saveBitmapToFile catches FileNotFoundException and IOException, prints the stack trace and then falls through to return targetFile.toString(). If the output stream cannot be opened after targetFile is set, the caller gets a path to a file that holds no image. The crop handler then passes it to shareImage and adds it to tempFiles. If the failure happens before targetFile is assigned, the toString call would probably throw instead. Either way the result is wrong.

I'll have both catch blocks return null and document that null means nothing was written. The caller will then check for null before sharing and before adding to tempFiles. I prefer that to throwing out of saveBitmapToFile, because the caller already guards against a null bitmap in the same way. A test should force a write failure and check that shareImage is not called and tempFiles stays unchanged. Other callers of saveBitmapToFile, if there are any, still need a look.